The Google Drive backup import is hard to read and risky to maintain. Its types, methods and file-open mode are written as single-letter names and a bare number, so nobody can tell at a glance which call fetches the file, which opens it, which checks success and which releases the contents. The same problem runs through the other Drive backup classes. I want the import written against the Drive API's real, documented names, with its behaviour unchanged: open read-only, report failure, always release the contents, and log the file's title, type and date on error.

Today ImportBackupTask is declared as an AsyncTask over com.google.android.gms.drive.s. It keeps the first element in driveFile, gets a file handle through a.h.a(activity.driveClient, driveFile.b()), and opens it with .a(activity.driveClient, 268435456). It then blocks with a trailing .a() and reads success through contentsResult.b().e(). On success it reads lines from driveContents.b() and releases the contents with driveContents.b(activity.driveClient). The trouble is that b() means something different on almost every object. On the file it is an id, on the result it is a status, and on the contents it is first the input stream and then the discard call. The only thing that tells me 268435456 means read-only is the comment next to it. I can't check this code against the Drive documentation or reason about it safely.

The goal is readability without a change in behaviour. So I'm doing a one-to-one substitution to the Drive API's named surface. The generic parameter and field become Metadata. The handle comes from Drive.DriveApi.getFile with getDriveId. The open uses DriveFile.MODE_READ_ONLY and await. The result is cast to DriveApi.DriveContentsResult and checked with getStatus().isSuccess(). Reading goes through getInputStream, and both release points call discard. The failure log in onPostExecute uses getTitle, getMimeType and getModifiedDate in place of e(), c() and d(). I expect MODE_READ_ONLY to be the named form of the number already passed, but I'll confirm that against the library before relying on it. Restructuring the task, for example to use a callback instead of await, is tempting. I'll leave it alone, because that would change threading on top of the renaming and make the change harder to review.

Everything else in importBarcodes stays as it is. Only files[0] is used, and an empty array still throws ArrayIndexOutOfBoundsException, which the comment documents. readFailed starts true and is immediately overwritten by the status check. The IOException path still releases the contents and returns false. The normal path still releases them before deserializing with BarcodeUtils.deserializeBarcodes, so a parse failure doesn't leave them held. The reader still uses the default charset, matching what the writer side uses. The cast on the open result stays explicit, as before.

This class can't change alone. DriveQueryResultCallback is what creates the task and calls execute. Once the task's parameter type is Metadata, the callback has to hand it a Metadata taken from getMetadataBuffer().get(0), and its own result handling has to move to the named MetadataBufferResult, getStatus and getCount. UpdateBackupTask shares the same open-and-check pattern and the same opaque type, with write-only mode instead of read-only. DriveCreateContentsCallback implements the same unnamed callback interface, which becomes ResultCallback with onResult. BackupWriterThread and the activity's driveClient and callback fields probably need the same treatment. I'll go through them and make sure nothing still refers to the short names.

Two spots need extra care. The old b() overload makes it easy to swap getInputStream for discard by mistake, or the reverse. And mixing up the read and write mode constants across the two tasks would silently break import or update.

A test should pin down the observable contract. When the open result's status is unsuccessful, the task returns false and never touches the contents. When reading throws IOException, discard is called and the result is false. On a normal read, discard is called before deserializing, and the parsed entries reach the store. The file must be opened with the read-only mode. On failure, onPostExecute logs the title, MIME type and modified date, shows the import-failed string and hides progress.